The home screen banner sets its indicator position with a bare number, 6, and only a nearby comment says it means centred. Readers can't tell that from the call. Like other magic numbers being cleaned up across the app, it should name the banner library's own position constant, with the indicator still centred.

In HomeFragment the banner setup calls banner.setIndicatorGravity(6). The comment above it says the indicator goes in the middle when the banner mode shows one. The call works, but it depends on knowing how the banner library encodes positions. That is the same kind of unexplained literal the other screens are dropping in favour of names like INIT, REFRESH and LOAD_MORE, and CommentActivity.INFORMATION_TYPE.

The library already ships BannerConfig, which has a CENTER constant. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER rather than define a local constant. That keeps the meaning tied to the library instead of a copy of its number. The intent is to keep the indicator centred, so I still need to check that BannerConfig.CENTER is 6 in the library version we build against. Nothing else in this fragment needs to change. No test seems worth writing. A quick look at the home banner should confirm the dots stay centred.